The chat screen's avatar loading no longer builds: the adapter still passes the target view to `loadImage` under a parameter name that the shared base fragment no longer uses. The sender and own-message avatars need to be wired to the current signature so the chat list compiles and keeps showing pictures.

The chat adapter calls `baseFragment.loadImage` in two places. The sender row passes the chat room user's medium URL. The current-user row passes `loggedUser`'s medium URL. Both calls give the URL positionally and name the target with `imageView =`. Across the project, `loadImage` call sites now use `imageShow` for the view, and those that name the URL use `image`. So these named arguments probably no longer resolve, and this file stops compiling. Because the URL goes in positionally here, only the view argument needs the new name, `imageShow`.

I am only renaming the argument. I'm not reordering to positional arguments, because the named form keeps the calls readable and matches the other adapters. Behaviour stays the same. A null URL still reaches `loadImage` as the text "null", as it did before. The check is that the module builds. Both the sender and own-message rows should still show their avatars.